The callbacks that hand visitor info back from Adobe implement an interface with unclear names (`a_2`, method `c`) that takes an untyped value. They should implement the Adobe SDK's public `AdobeCallback` contract, so that they can be passed straight to the public Identity calls the analytics code uses.

`AppendVisitorCallback` implements `a_2` and overrides `c(o: Any?)`. It casts the value to `String?` and resumes its `CancellableContinuation<String>`, which it casts to `Continuation<String?>`. The analytics implementation is moving to `Identity.appendVisitorInfoForURL(url, callback)` and `MobileCore.trackAction`. The first needs an `AdobeCallback`, so the opaque interface no longer fits. I will implement `AdobeCallback<String?>` and override `call(o: String?)`. A nullable type argument should be accepted where the Java API expects a String callback, but I'll confirm it compiles. `VisitorIdCallback` gets the same treatment. Its blank-to-null handling stays as it is.

With a typed parameter, the `o as String?` cast becomes redundant but harmless. The resume path itself does not change. A null result still reaches a continuation declared non-null, and the callers' handling of that still needs a look. A test should check two things with a mocked continuation: a non-null string resumes it with that exact value, and null is passed through unchanged rather than turned into an empty string.